The page-selection code, and the activities around it, is full of explicit casts and manual boxing: casts on items read from the page list, casts to Integer on selected positions, and hand-wrapped format arguments. This noise hides what the code does and makes type mistakes harder to spot. The code should read cleanly and compile without these casts, with selection behaviour unchanged.

In the check listener, reading an item from activity.pageItems is cast to OfflinePageItemData, and each entry of activity.selectedPages is cast to Integer before it is compared with position. Both lookups of selectedPages, in the checked branch and in the size != 1 branch, scan for the matching entry, remove it at that index and break. The casts are only needed because the collections were treated as raw. Once pageItems and selectedPages are declared with element types, which probably happens elsewhere in this same cleanup and still needs a look, the casts become redundant. Sibling classes such as RedrawPageRunnable, UpdateViewTask and PageDisplayMessageCallback need the same treatment, so I drop their casts and manual intValue unboxing in the same pass rather than keeping them for consistency.

One edge matters. Without the cast, position == selectedPages.get(i) compares an int with an Integer. Java then unboxes and compares values, not references, so this holds only while position is a primitive int. A null entry would throw on unboxing, exactly as the cast version did. A test should check that toggling a page off removes its position from selectedPages exactly once and leaves the other selections in order.